The add-team screen no longer builds or behaves as one piece. Its click, permission, city-picker, upload and image-picker helpers are still wired to the match screen, not the add-team screen. The tip banner is built with a snackbar builder and position type that do not fit this screen. Its load-callback override does not match the interface method. The API callbacks for creating a team and checking similar teams also reach into the fragment in ways it does not support. I want adding a team to work end to end again, including logo capture, city suggestions and the "Tip:" banner, without changing what the user sees.

Right now AddTeamFragment wires its dialogs and pickers to helper classes whose constructors take a MatchFragment. These include DialogDismissListener, CityItemClickListener, PermissionRequestListener, PlayerAddCallback and TeamLogoCallback. GalleryPickListener, ImageFileListener, CropResultListener and SearchActionListener are also typed to MatchFragment. They use MatchFragment's fields and constants, such as selectedCityId and MatchFragment.requestPickImage, so passing `this` from AddTeamFragment cannot type-check. On top of that, showTipDialog uses TipBarBuilder and SnackbarPosition. The class overrides onGallerySelected, which probably no longer matches LoadCallbacks, and it passes a Boolean straight to Logger.debug.

My plan is to point the helpers at AddTeamFragment. The "2" variants of the dismiss, city, permission, add-player and logo-upload helpers become the ones this fragment uses. In CityItemClickListener2 the city write moves to fragment.cityId. PermissionRequestListener2 and GalleryPickListener should read AddTeamFragment.requestCameraPermission and requestPickImage instead of the MatchFragment constants. The camera row's dismiss listener should call fragment.onFinish(), which runs the permission check and then the camera. The gallery pick moves into onLoadStart, which sets the 1000×1000 max size and opens the picker. I considered a shared interface so one listener could serve both fragments. But these helpers touch fragment-specific fields and constants, so retyping them is simpler. I do need to confirm that MatchFragment no longer constructs any of the retyped classes, since it would stop compiling if it does.

The callbacks such as CreateTeamCallback and SimilarTeamsCallback call AddTeamFragment.showTip(fragment, …) and AddTeamFragment.callAddTeam(fragment). They also read the progress dialog through fragment.getDialog(). So the companion object gets small forwarders for the tip, photo path, refresh flag, logo upload, team-added and save-players paths, add-team, the city/team/tournament ids, the tournament-match flag, the request codes and selectedTeam. Members like photoPath and cityId are probably not reachable directly from those classes. Routing through the companion keeps the fields where they are. I still need to check that each forwarded member exists with that name on the fragment.

For the banner I'll use Flashbar's builder and keep the behaviour the same. The mappings are: gravity BOTTOM, message from AppUtils.getSpanTextSingleItem, messageTypeface with the Source Sans regular face, and messageSizeInPx with dpToPx of 16. R.color.black_text goes to messageColorRes, which expects a resource id. "OK" goes to positiveActionText, and BarDismissListener goes to positiveActionTapListener. That only compiles if BarDismissListener implements Flashbar's tap-listener type, so I need to look at it. The text logic stays as is. Only the text after the last "Tip:" is kept and prefixed with "Tip:" again. A string with no "Tip:" gets the prefix on the whole thing. A null spanTip still throws at the `!!`.

Smaller items round this out. Logger.debug gets the flag as a string. The PlayerListFragment click listeners need their adapter references (playerAdapterCaptain, playerAdapterkeeper, onItemClick) to match that fragment's current names. The city listener keeps its quirks: the match ignores case, with duplicate names the last match wins, and no match leaves cityId unchanged.

Tests should cover the following. The tip text with one "Tip:", several, and none. A city tap that sets cityId, including a tap with no match. The camera row dismissing the dialog before onFinish runs. The permission dialog's positive button requesting CAMERA with AddTeamFragment's request code, while the other button does nothing. The gallery row starting the picker with requestPickImage and the "logo"/"team" extras.